Compiling the fragments produces raw-type warnings wherever the unauthorized-error handler and the logged-in filter from RxServiceHelpers are constructed without type arguments. These unchecked warnings clutter the build and hide real generic mistakes. The call sites should compile cleanly and type-check.

In this dialog fragment, the fetchProducts chain for the MEMBERSHIP category passes `new RxServiceHelpers.UnauthorizedHandler(mAccount.get(), getActivity())` to onErrorResumeNext. Because the class is generic and is instantiated raw, javac reports an unchecked conversion, and the element type of the stream is probably erased from the compiler's point of view. The same raw construction appears in many other fragments, and ConfirmEmailFragment also builds LoggedInFilter raw in a flatMap. The fix is the diamond operator at each site so the type argument is inferred from the chain. Spelling out the product-list type at every call would be noisy and fragile, and suppressing warnings would hide real mistakes.

Runtime behaviour should not change, because generics are erased. The risk is inference. If a chain's element type cannot be inferred cleanly, the diamond may fail to compile, so each site needs a build check. This includes the one in PaymentsSettingsFragment whose arguments wrap across lines. A clean compile with no unchecked warnings at these sites is the main check.